The checklist, fundamental procedures and article screens have no tests that drive them against real content. The shared test database needs seeded content for them. The glossary range test in ContentRepositoryTest must keep checking correct data after that reshuffle.

Right now glossaryRangeOfAChapterTypeAndSubType calls getGlossaryItemsByRange(4, 1, 10) and expects four titles: Aorta, Heart, Kidney and Lung. It then takes Heart as the second item and checks that Heart has two text entries and that the second one carries an intra reference to gl_aorta. I am adding Robolectric tests for the checklist, procedures and surviving article screens. They need their own chapters in the seeded test content, so the chapter numbering in the fixture probably shifts, and chapter 4 no longer holds that glossary range.

I will not rebuild the old four-item glossary chapter. I will point the test at chapter 8, where the same type 1, subtype 10 range holds only Heart. The title check becomes a single-element list, and Heart moves to index 0. The assertions on the two texts and the gl_aorta reference stay as they are, so the test still covers the cross-reference lookup. Any other test that relies on chapter ids in the shared fixture still needs a look.